The home-screen double-tap gesture needs one more choice: closing apps left cached in the background, offered just before "Lock the screen". Existing choices, including anyone's saved lock-screen setting, must keep working. A widget placeholder whose widget can't be obtained should offer to open its app.

In the action picker the settings test opened for "pref_gesture_double_tap", "Lock the screen" is the item at index 6 but is stored as "7". That means value "6" is currently unused. I'll give the new background-cleanup action the free value "6" and list it right before lock. That pushes lock down to index 7 while it still saves "7". I prefer this to renumbering the values, because a stored "7" still means lock for anyone who already picked it. The settings test only needs to click index 7. It should still check that "7" is saved, that getDoubleTapAction returns 7, and that the summary reads "Lock the screen". Separately, the launcher test should pin the new action by setting "6" and checking that a cached process's package gets killed.

The workspace-emptying test reads page 0 right after launcher.resume(). Work that resume triggers may now be posted to the main looper and not run inline. So I'll idle the main Looper before asserting the child count, so the test reads the state after that work has run.